The shared sign-in test helper only works on a blank sign-in screen. When a test signs out and then signs in again as another user in the same run, the fields still hold the earlier input, and the new text gets appended to it. So StartTest has to fill in the form by hand. The helper should work no matter what the fields already contain, so that test can use it as well.

Right now `signIn(domain, user, password)` calls `performTextInput` on the "Server-URL", "Benutzername" and "Passwort" fields, clicks "Anmelden", and then waits for "Baustellenmappen". `performTextInput` appends to whatever a field already holds. After a sign-out the form is probably still prefilled, so calling the helper a second time would produce values like "adminarbeiter". That is why StartTest repeats the clear-and-type steps itself for its second user. I'll make the helper clear each field with `performTextClearance` before typing, using the same `apply` form StartTest already uses. Then StartTest can simply call `compose.signIn(stub, "arbeiter")` and no longer needs that import. I'm clearing every field, not just the two StartTest touches, so the helper never has to know which fields kept their state.

On an empty field, clearing first does nothing, so first sign-ins behave as before. Re-entering the server URL is harmless, because it comes from the same stub. I'll update the doc comment to say the helper replaces what the fields hold. StartTest's second sign-in is the test for this: the "arbeiter" user should reach the main screen without an "Admin" entry and should see "Max Arbeiter" in the settings.